The suspend-lambda classes, such as ObserveSuspendLambda and its siblings, subclass the Kotlin standard library's internal coroutine lambda class. They only compile because each file suppresses visibility errors at file level, and they read the internal value of Result. That is fragile across compiler and library upgrades. The classes should build against a base the project owns, with no visibility suppressions, and behave as they do now.

Today ObserveSuspendLambda imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase. It silences INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to reach it. It overrides invokeSuspend(Result<Any?>) and unwraps resultBox.value, which is internal too. invoke calls invokeSuspend(Unit), and that goes through a private overload which wraps Unit in Result.success. The ResultSupport alias is imported but never used here. The same pattern repeats in the threshold, load, state and dispatch lambdas, so I want one shared fix rather than per-file workarounds.

My plan is to drop the alias so the name SuspendLambdaBase resolves to a class inside package unnamed. That class probably sits next to ContinuationRef. It needs to keep the (arity, completion) constructor and expose create returning Continuation<*> and invokeSuspend(Any?). Once invokeSuspend takes a raw Any?, the private Unit overload is redundant, because invoke's Unit argument binds straight to it. The bodies keep using result, and the resumed and receiver fields stay as they are.

The `completion as Continuation<Any?>` casts remain, so unchecked-cast warnings may reappear once the file-level suppression goes. I still need to check how the new base passes a failure to the bodies, since they no longer unwrap a Result.

Tests should pin down three things. The first is what each kind returns on first entry through invoke. The second is that a resumed value reaches invokeSuspend unchanged. The third is that create copies receiver onto the new instance.